Tests that need an order or class enrollment marked paid currently post a provider notice over HTTP to the stub server's notify endpoint, each test building its own OkHttp request. Tests need one shared way, available to every test, to mark an order or enrollment paid, so payment setup stops being duplicated.

Right now PayTest's shadow PayTask, UserPagesTest's providerPaid helper and CourseTest each reach the stub server's notify endpoint with OkHttpClient and a FormBody carrying orderId, or enroll through a route. That duplicates the plumbing, and it ties paid-state setup to a public URL. I would rather have test code alone mark things paid by going to the server's Store directly. StubServer keeps its store in a private field named store, so I'll read it reflectively in the AppTest base class. That keeps test-only access out of the server's API. Then markPaid takes vararg pairs, either orderId or enrollId, and hands them as a map to notifyPaid.

Because the server thread may touch the store at the same time, I synchronize on the store object while notifying. Probably the server guards it the same way, but that still needs a look. The OkHttp imports and providerPaid then go away in the callers. The shadow PayTask takes a callback in place of a URL. Tests should confirm that a class enrolled through enrollId, and its courses, then show up as paid.